The payments screen misbehaves in several ways. Each refresh of the payments data attaches one more payment listener, so events pile up, and nothing is released when the screen closes. If reading the bank extract fails midway, the partial content is still written and uploaded. A non-numeric "cuota vigente" crashes the app. The PDF export reports success and opens the viewer even when it fails, and opening it breaks on newer Android. Importing a file chosen in the picker fails because the picker returns a content address, not a path. All of these should work reliably.

In onCreate the activity builds a ValueEventListener as a local variable. Inside its onDataChange, for every child of the snapshot, it calls rootPagos.addChildEventListener with a fresh anonymous listener. A child listener already receives every existing and future payment, so each data change stacks up more identical listeners, and each one repeats the same work. Nothing is removed in onDestroy, so the listeners keep running after the screen is gone. I'll move both listeners into fields. The child listener gets added only while escuchaPagos is still null, and onDestroy removes both from rootPagos. I'm assuming the value listener is also attached to rootPagos. That is probably true, but I need to check where it gets registered before I remove it from that reference. Keying the guard on the field is simpler than tracking payment keys, because a single child listener covers all of them.

In the extract routine, the catch block shows a Toast and then execution falls through to the code that rewrites and uploads the file. That means a partial read gets published. Returning from the catch is the smallest fix that matches what the user sees, since they already get the error message.

The "cuota vigente" dialog calls Integer.valueOf on whatever was typed. An empty or non-numeric entry throws NumberFormatException inside the click handler and takes the app down. I'll catch that exception, show MostrarMensaje, and return before anything downstream uses the value.

The PDF export has three problems. First, it calls PdfWriter.getInstance twice on the same document, and the second call opens another FileOutputStream on the same file. Second, the finally block shows "Documento exportado a PDF" and calls AbrirAdobeReader before the document is closed, so the viewer can get an unfinished file, and it does this even after an exception. Third, errors are only logged. I'll drop the duplicate writer, close the document, then announce the export and open the viewer at the end of the try block, and report errors to the user in the catch blocks. The finally block still calls documento.close(), which I expect iText to treat as a no-op on a closed document, but that's worth confirming. On current Android, AbrirAdobeReader's Uri.fromFile triggers FileUriExposedException. I'll switch it to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. That only works if the manifest declares a provider with authority packageName + ".fileprovider" and a paths resource that covers the Exportados directory on external storage. I need to add or verify both.

In onActivityResult, the import builds a File from data.getData().getPath(). For a content:// Uri, that path is not a real file. Rather than try to resolve a filesystem path, which often doesn't exist, I'll copy the stream from getContentResolver().openInputStream into a file in getCacheDir(). Then ActualizaTXTfirebase keeps receiving a File and doesn't need to change. If opening or copying fails, I'll report it and stop before the "importacion" notice. The sibling fragment already drops the same duplicate PdfWriter, and the test launcher now reads PDFs through the content resolver, so it can follow a FileProvider Uri.

Tests should cover several things. The PDF viewer intent should carry a content Uri whose text can be read back. Importing through a content Uri should feed the copied data into the update. Non-numeric input for the cuota should show the error and not crash. After repeated data changes, only one payments child listener should be registered, and both listeners should be gone after onDestroy. A failed extract read should upload nothing.